The network agent test checks server round-trips only through a handwritten probe that reads one flag from the SDK config. It never shows that player-scoped queries answer for the player making the request. I want a test that runs the real slot-ids query against the game server. A registered player with no slots should get no error result code and an empty slot list. A player the server does not know should get result code -3. The connectivity check should use the same real query, and the probe should only serve as a query the server does not handle.

Today `sdkConfigReadsWhatTheServerHolds` sends a `Probe("NgpSdkConfig")` with no player. Its adapter parses the whole response through `AnyAdapter` into nested maps and digs out `isSsoDisabled`. The test then flips that flag in `server.sdkConfig()` and reads it again. That proves the client reaches the server and sees live server state. But the query is global, so the player argument to `executeQuery` is never exercised. A mix-up about whose data comes back would pass unnoticed.

I want the test to prove that the second argument to `executeQuery` decides whose data the server returns. The slot-ids query fits. It is a generated query (`GetSlotIdsQuery`) with a real adapter, so I don't need to hand-parse maps. It is also naturally scoped to a player. I register "P1" with `server.addPlayer`, query as "P1", and expect `resultCode()` to be null and `ngpProgress_slots` to be an empty list. Then I query as "P2", who was never added, and expect -3. The -3 is a code the result carries, not a transport failure. That fits how `resultCode` from the graphql impl package is used here, though I should check that the server really reports an unknown player that way.

I could write another handwritten probe for slots, but that would repeat the brittle map-walking adapter. It would also test my own parsing instead of the client's. Using the generated query keeps the test close to how the SDK really calls the server. The empty-list assertion uses the generated `GetSlotIdsQuery.NgpProgress_slot` type, so the comparison is type-correct, not a cast. It also pins a new player to no slots, not to a null field.

The error-mapping test must change with this. Its unreachable case currently sends the SDK-config probe after `server.close()`. I switch it to `GetSlotIdsQuery()` as "P1", so no test depends on the config probe's shape any more. The `served` case earlier in that test is defined outside the lines I'm editing. It probably still uses `Probe` with a name the server rejects, which is why `Probe` stays.

With that in mind, I reduce `Probe` to a query the server does not serve. `Data` becomes an object, the document becomes `query $name { __typename }`, and the adapter calls `reader.skipValue()` and returns `Data`. The adapter should never fail on whatever body comes back, because the tests only care about the status-code mapping. Once the `AnyAdapter` import is no longer needed I remove it, and I import `GetSlotIdsQuery` and `resultCode`. I still need to confirm that the `served` query name really produces a server error under the simplified document.

The test should pin three things. A known player gets a null result code and an empty slot list. An unknown player gets -3 rather than an exception. A closed server still maps to `StatusCode.NO_CONNECTIVITY` through `ApolloNetworkException`, now on the real query path.